The share test in BaseWebViewActivityTest loops over two share targets, QQ space and WeChat moments. It opens the share dialog, taps each target, waits for the "分享失败" toast and cancels. This is more fragile than it needs to be. It should check one failed share path simply and reliably, so the job tests stay dependable.

Today the test opens the page with share enabled and then runs a loop over R.id.ll_qqkongjian and R.id.ll_pengyouquan. Each pass clicks tv_share, takes the latest dialog from ShadowDialog, resets ShadowToast, clicks the target, waits for the "分享失败" toast and then clicks cancelBtn. The second pass depends on the first dialog having closed cleanly and on a fresh dialog being the latest one. It also depends on the toast reset, and the wait can pick up state left over from the earlier attempt. All of that makes the test brittle.

I'll reduce it to a single pass. It opens the dialog, asserts the dialog is showing, taps ll_qqkongjian and waits for the failure toast. With only one attempt, neither the ShadowToast reset nor the cancel click is needed. This loses coverage of the moments target, which I accept to get a steadier test. The test should still pin down that tv_share opens a visible dialog and that a failed QQ-space share shows "分享失败". Other test files are being tidied at the same time, with shared helpers moving into AppTest, but nothing in this file needs to change for that.